The Facebook set-up has no way to move on to the next screen after the user picks a page or group to stream to, because that step runs without a view or fragment to navigate from. It should open the live's next screen inside the navigation the user currently sees.

Today SwishApplication initialises the Facebook SDK in onCreate and exposes a static instance, but nothing in the app tracks which activity is in front. Code in the Facebook set-up that finishes outside any fragment has no FragmentActivity to reach a NavController from. I plan to register an ActivityLifecycleCallbacks in onCreate that stores the last resumed activity in a currentActivity property with a private setter. I only need resume and destroy. On destroy I clear the property, but only if the destroyed activity is the one stored. That way an older activity being torn down after a newer one has resumed does not wipe the newer reference.

Holding an Activity on the Application can leak it. Clearing on destroy probably limits that. The caller also has to cope with null and with an activity that is not a FragmentActivity, and the screen helper bails out in those cases. A new set-up file declares its own sealed class named Activity. That name clashes with android.app.Activity, but only inside that package, so the explicit import here is enough. I would test two things. After one activity resumes and another is destroyed, currentActivity still points at the resumed one. After the resumed activity itself is destroyed, it is null.